The two character-set checks in the Arabic/Persian text reshaper scan their letter arrays with hard-coded loop bounds (28 and 14), and comments warn that those numbers must match the array lengths. Anyone who later adds or removes a letter in either set, without also updating the number, gets a silent joining bug or an out-of-bounds crash. The checks should always scan exactly the letters listed, with no separate count to keep in sync.

Right now isFromTheSet1 builds theSet1 on every call and loops with i < 28. isFromTheSet2 builds theSet2 and loops with i < 14. Both return true on the first match. The comments say the bounds must match the array lengths, which admits the fragility. If the literal is bigger than the array, a non-member character runs the index past the end and throws. If it is smaller, letters at the tail are never checked, so a letter that should join would be treated as non-joining and shaping would quietly go wrong. Bounding each loop by the array's own length removes that coupling, and the warning sentences go away with it. I keep the note that 1569 is in neither set, because it describes behaviour.

I could also hoist the arrays into static fields, so they aren't rebuilt on every call. The set1 comment says they are rebuilt each time, but that is a performance point and separate from this fix, so I leave it for now. Behaviour should not change, assuming the arrays really hold 28 and 14 entries; I'll count them once to confirm. A test should check that every listed character returns true from its set, including the last element of each (1574 and 1728). It should also check that 1569 and ordinary ASCII return false from both sets without throwing.